Tapping a single card with transitive images does nothing useful today. The click listener reads old members of the widget view (widget, item, onItemClicked) that no longer line up with how the view now keeps its state and listener. Card taps should reach the adapter's item listener again, with the current card item.

SingleCardTransitiveImagesClickListener.onClick reads view.widget as a Widget.SingleCardWithTransitiveImages, then widget.item as a TransitiveImagesItem, then view.onItemClicked, and invokes that callback. The widget view now models its card as SingleCardItem. It exposes itemClickListener, which is no longer internal, so getItemClickListener() is what Java code calls. The new view holder routes clicks into the view through setItemClickListener. The old field reads and old types therefore no longer connect to anything the rest of the code sets.

I keep the three null checks: no widget, a widget with no item, or no listener each drop the click. I only switch the reads to view.getWidgetState(), which returns a Widget.SingleCardWithTransitiveImagesWidget, to widget.getState(), which returns a SingleCardItem, and to view.getItemClickListener(). I still need to confirm that getWidgetState and that widget type really exist on the view with those names. Widget became internal, so the Java side probably still compiles within the module, but that needs a check. A test should confirm that a tap invokes the listener with the exact item, and that any of the null cases does nothing.